When the credit stocks object details screen opens from its menu without the "rqwlj" extra, it always queries finished positions, so the unfinished-positions entry shows the wrong list. The screen should work out which list is meant from the menu it was opened from.

Right now detailFlag is read from the "rqwlj" boolean extra and falls back to false when the extra is absent. That makes the query type "1", the finished positions. Callers that open this screen through the generic menu route probably pass only an "activity_id" string, with no boolean. So the unfinished-positions entry, menu id "1-21-9-3-10", quietly gets the finished list. I could require every caller to set the extra. Deriving the default from "activity_id" is less fragile and keeps explicit callers working, because the extra still wins when it is present.

A missing or different activity_id still falls back to false and query type "1", which matches today's behaviour. The finance counterpart has the same gap with "rzwlj" and "1-21-9-2-9", so it gets the same fallback. A test should cover four cases: activity_id "1-21-9-3-10" with no extra sends "0", no activity_id sends "1", and an explicit extra overrides the id in both directions.